The OCR camera controller refers to CameraX and utility types and methods through short, unclear names such as `m`, `image.Z().c()`, `ImageUtil.n`, `ImageUtils.a` and an anonymous `androidx.camera.core.l.m` callback. These do not match the public library API, so the class is hard to read and likely fails to compile against the real dependencies. I want the capture, JPEG conversion and bitmap decoding code written against the documented CameraX and image-utility API, with the same behaviour: the same sampling, rotation, cropping and format handling. The warning for unsupported formats should go through the app's usual logger.

Today the class converts a captured frame to a `Bitmap` in two steps. `toJpegBytes` decides whether the frame needs cropping and reads its format. An uncropped JPEG is returned as is. A cropped JPEG is re-encoded with the crop rect at the given quality. A YUV_420_888 frame is encoded to JPEG, cropped only if needed. Any other format logs a warning and returns null. `toBitmap` then decodes those bytes. It uses an `inSampleSize` based on screen size times density, applies the frame's rotation degrees with a `Matrix`, and skips the copy when the rotation is identity. The capture path calls `controller.takePicture` on a single-thread executor and hands the bitmap to an acceptor inside try-with-resources, so the image always gets closed.

The trouble is that every one of these calls goes through a name that is unclear. The type of the frame is `m`. Rotation is `image.Z().c()`, format is `image.I()`, crop rect is `image.S()`, and the callback overrides `a(m)`. The `ImageUtil` helpers are `n`, `i`, `j` and `p`. None of these match what CameraX or the utility library expose. So the code does not say what it does, and it probably does not build against the real artifacts.

The fix is to map each call to its documented counterpart, going by what the call site clearly does. The frame type is `ImageProxy`, and the callback is `ImageCapture.OnImageCapturedCallback` with `onCaptureSuccess`. Rotation is `getImageInfo().getRotationDegrees()`, format is `getFormat()`, crop is `getCropRect()`. The crop check is `ImageUtil.shouldCropImage`. The two JPEG paths are the one-argument and three-argument overloads of `jpegImageToJpegByteArray`, and the YUV path is `yuvImageToJpegByteArray`. The sample-size helper is `ImageUtils.calculateInSampleSize`. I could instead wrap the unclear calls in small local helpers with better names. That only hides the mismatch and keeps the dependency on names that the library does not publish, so calling the public API directly is the better choice. `ImageUtil` is restricted API, and the existing `@SuppressLint("RestrictedApi")` annotations already cover that.

I have to keep the edge cases exactly as they are. The uncropped JPEG path must not take `jpegQuality` into account. The YUV path passes null for the crop when no crop is needed. Unknown formats still return null, so `toBitmap` would then throw a `NullPointerException` when it reads `data.length`. I am not changing that here, and any fix belongs in its own change. `toBitmapSafely` still catches `CodecFailedException`. The override keeps calling `super.onCaptureSuccess`, and the `try (ImageProxy imageProxy = image)` block still closes the frame even when the acceptor throws.

Other things need attention too. The imports switch to `ImageCapture`, `ImageProxy`, `CameraController` and `LifecycleCameraController`. The last two are probably for the `controller` field or where it gets built, and that part of the file needs a look. The warning moves from `LogUtils.warn` to `AppLogger.INSTANCE.warn`. I need to confirm that `AppLogger` exists as a Kotlin object with a matching `warn(String, String)`. Any callers of `toBitmap`, `toJpegBytes` or `toBitmapSafely` elsewhere also have to pass an `ImageProxy` now.

A test should pin down the conversions. A JPEG `ImageProxy` without a crop should give back its bytes unchanged. A YUV frame should produce decodable JPEG. An unsupported format should give null. A frame with 90 degrees of rotation should come out as a bitmap with width and height swapped. I would also check that the image is closed after the callback, including when the acceptor throws.